When a forex acceptance is submitted from the summary screen, the status result sometimes isn't handled. This happens when the reply comes back fast, before the callback that reads the result package is in place. The callback should be ready before the request goes out, so every response is processed.

Right now submitAcceptance gets the presenter as an ExtendedResponseListener. It calls checkFxStatus on the app storage with the name of the first FormDetails item. Only after that does it call setFailureHandler with a new ForexStatusCallback. If checkFxStatus answers synchronously or very quickly, the response reaches a sender that has no ForexStatusCallback yet. That response is then probably dropped, or it goes to whatever handler was set before. The fix is to reverse the order: install the handler first, then submit. I'll also rewrite the Javadoc so it describes that order.

Any exception is still reported through ErrorReporter.showError with code 6145. If summary details are missing or the first item is not a FormDetails, the exception now happens after the handler is set and before any request goes out. That leaves a harmless extra handler but no lost reply. A test should use a storage stub that invokes the listener inside checkFxStatus itself, and check that ForexStatusCallback receives the result.